On the forum post page (BbsFatiePage), the progress dialog stays on screen after a post fails, and also after a network error. This leaves the user stuck behind a spinner. Photo handling also misbehaves. A photo just taken with the camera does not show up in the grid right away. A failed capture can leave a stale path from the previous shot. If an image fails to load, later thumbnails get out of step with their paths, and some grid cells can stay hidden. Posting and attaching photos should behave reliably in all of these cases.

Right now the posting flow shows `progressDialog` and hides it only on some paths. The failure toast in the upload task, the result handler in the post request, and the Volley `onErrorResponse` all skip hiding it. On those paths the spinner never goes away. I want one helper that dismisses the dialog and clears the field when it is non-null. I'll call it at the start of each of those callbacks. Null-checking and nulling the field makes repeated calls harmless, which matters because success and error can both arrive along different routes. The anonymous request class also builds a new `DefaultRetryPolicy` every time `getRetryPolicy()` is called. Volley probably calls that more than once and expects the policy's retry count to change between calls. A fresh policy each time would reset that count. So I'll create the policy once as a field of the request.

On the photo side, `openCamera` only sets `cameraPath` when external storage is mounted. It never resets it, so a later capture can reuse an old path. Resetting it to an empty string at the start keeps stale values out. In `onActivityResult`, the new path is added to `SelectedImages.paths`, but the grid adapter is not refreshed, so the image does not appear. I'll call `adapter2.refresh()` right after adding it.

In the grid `getView`, some branch probably hides `holder.imageView`. Recycled views then carry that hidden state into other positions. Setting it visible each time the holder is bound fixes that. In the background loader, an `IOException` currently just prints the trace. When that happens, `loadedCount` and the bitmap list drift apart from `paths`. If a bitmap already exists at index `loadedCount`, I advance the counter. Otherwise I drop the path at `loadedCount`, so paths and bitmaps stay matched and the loop does not retry the same broken file forever. I still need to check how `loadedCount` is read elsewhere, to be sure removing a path doesn't skip an entry.

Tests should check several things. The dialog is dismissed after a server failure and after a Volley error. The same policy instance is returned on repeated `getRetryPolicy()` calls. A camera result appears in the grid immediately. An unreadable image path is removed, with `paths.size()` equal to `bitmaps.size()` afterwards.